Running /god from the server console crashes with a ClassCastException when it should just say the command is for players. A successful /god, for yourself or another player, also wrongly prints the command's usage text afterwards. Console use should fail cleanly, and success should show nothing extra.

Right now onCommand in God casts the sender straight to Player. A console sender therefore throws before any of the logic runs. I'll test for a Player sender first, send prefix plus SentConsole, and return true. Returning true keeps Bukkit from printing usage on top of our message.

Both the no-argument toggle and the one-argument branch fall through to a single return false. That makes Bukkit show the usage string even after the toggle message. I'll return true at the end of each of those branches. I'll leave the final return false so an unhandled argument count still gets usage, since two or more arguments do nothing else. The static plugin field is never assigned. I'll make it an instance field set from Main.plugin so loadConfiguration has something to work with.

Heal, GetIp, GetInfo and Herobrine have the same cast and field problems, so they get the same treatment. A test should cover console /god, /god with zero and one argument, and two arguments.